The requester dashboard creates its remembered coroutine scope from the composer's apply coroutine context. It should use an empty coroutine context instead, as the standard remembered-scope pattern does, so that coroutines launched from the dashboard do not take on the applier's context directly.

In RequesterDashboardContent, the remembered-value block checks whether the slot holds Composer.Companion.getEmpty(). If it does, it builds a scope with EffectsKt.createCompositionCoroutineScope and passes composer.getApplyCoroutineContext() as the context. That hands the applier's context straight in as the base context. The usual remembered-scope behaviour is to pass EmptyCoroutineContext and let createCompositionCoroutineScope supply the composition's dispatcher and a job tied to the composition. Passing the apply context as the base probably changes what the scope's coroutines inherit, which is what I want to correct.

The fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. The remember logic stays as it is: the scope is created once, stored with updateRememberedValue, and cast to CoroutineScope as coroutineScope3. Nothing else in the file needs to change. A test should check that a launch from coroutineScope3 runs while the dashboard is composed and is cancelled when the dashboard leaves composition.